In the home screen data loading, the code that reads each item's "Campaign_Jobs" value and fetches the matching active jobs uses misleading names. They suggest "preferred job types" even though the value is a list of campaign job ids. This makes the code harder to follow and easy to confuse with the preferred-job-type handling elsewhere. The names should describe campaign job ids, with no change in behaviour.

Right now the loop over the JSON array reads "Campaign_Jobs" from each object into a local called preferedJobTypees. If the value is non-empty, it replaces underscores with commas and passes the result to getCampaignJobs. That method's parameter is named jobTypesStr and is appended to the getMasters URL as the PrefferedJobs query value along with mallId and status=Active. Both names describe job types, yet the data is a set of job ids, so a reader is likely to mistake this path for preference logic. The local also has a typo.

I rename the local to campaignJobs and the parameter to campaignJobsIds. Both are confined to this code, so nothing else in the class should need updating, though a quick project search for other references costs little. I leave the PrefferedJobs query key exactly as it is. It is the name the server expects, and renaming it would change the request, not just readability. The TextUtils.isEmpty guard, the underscore check, the replaceAll call and the comments keep their current behaviour, and the URL comes out identical. A test that feeds a "12_15_20" value and checks that the request carries PrefferedJobs=12,15,20 and status=Active would confirm that nothing moved.